The predestination screen does not line up with the values it actually receives. The fate-calculation animation callbacks can be handed no PAGImageView, and the options list for the drop-down can be missing. The screen needs to accept both cases without failing to build or crashing, while keeping its behaviour: close itself when the animation ends, then open the result.

In PredestinationActivity, the observer on calulateData creates a FateCalculationFragment and passes it an anonymous FateCalculationFragment.AnimationCall. Its onAnimationStart, onAnimationEnd and onAnimationCancel overrides all declare a non-null PAGImageView. The callback contract probably declares that parameter as nullable, so these overrides either no longer match it or assume a view that may never arrive. None of the three bodies touches pagImageView: start and cancel are empty, and end calls finish() and then opens the result. That means I can make the parameter PAGImageView? without changing any logic. I prefer matching the contract to forcing a non-null assertion at the call site, because an assertion would turn a missing view into a crash.

showOpreation gets the same treatment. Its list parameter becomes MutableList<Favor>?, so callers can pass data straight from the beans, which are probably nullable. I still need to check the rest of its body and its adapter setup for any place that reads list directly. A null list should give an empty drop-down, not an exception. A test should cover two things: onAnimationEnd with null still finishes the screen and opens the result, and showOpreation with null shows the popup without crashing.